The forecast item exposes its error code through two paths. One is a getter, getError(), and the other is the `error` field itself, which the tests can already reach. Keeping both is redundant and invites drift. We want one way to read the error code, alongside the existing hasError() check. The weather tests should keep checking the same error values they check today.

GenericForecastItem keeps an `error` int that the constructor sets. It has two readers: getError(), which just returns it, and hasError(), which checks `error != 0`. The tests read the code through getError() on the GenericWeatherItem they get back. WeatherHandlerTest expects 0 on a successful yr.no or OpenWeather fetch and WeatherHandler.ERROR_REQUEST_FAILED when the endpoint points at a closed localhost port. The getter adds nothing over the field. I'm dropping it and keeping hasError(), because that check holds a small piece of meaning rather than passing a value through.

Once getError() is gone, every caller has to read `.error` directly. That includes WeatherHandlerTest and SimpleWatchFaceTest, which expects 0, 1 and 4 in its scenarios. Production code that calls getError() probably exists too, and I still need to search the project for it. The field has to be visible to those callers, so I need to check its access modifier. The tests should pin down the same values as before, read from the field: 0 on success, the request-failed constant when the connection fails, and the specific codes in the watch-face cases. That confirms nothing changed in behaviour, only how the value is read.